On the discovery screen, scroll-to-top events and closing search misbehave. Each recomposition can start another collector of the events. Leaving search pushes a fresh "home" destination instead of returning to the existing one, so the back stack grows and home loses its state. Both should behave properly.

Right now both destinations call `scrollToTopEvents.onEach { ... }.launchIn(rememberCoroutineScope())` straight from the composable body. That runs on every recomposition, so each pass launches one more collector into the same remembered scope. One event then gets handled several times. I'm moving the collection into `LaunchedEffect`, keyed on `scrollToTopEvents` and, for home, also on `state`. That way there is one collector per key set, it restarts if the flow or state object changes, and it is cancelled when the destination leaves composition. The existing comment about the collection stopping stays true, since the scope from `rememberCoroutineScope()` was already cancelled when the destination left composition.

The other bug is navigation. Both the search scroll-to-top handler and `onClosed` call `navigate("home")`, which stacks a new home entry on top of search. For the event I'll use `popBackStack(route = "home", inclusive = false)` so we return to the existing home entry. For `onClosed` a plain `popBackStack()` is enough, which probably assumes search is always entered from home; I still need to check that. A test should fire several recompositions and then one event, and expect exactly one scroll. It should also close search and check that the back stack holds a single home entry.